When a user holding a 3-month guard opens the guard screen to renew, then looks at a higher guard level with a 1-month choice and comes back to their own level, the screen keeps the 1-month choice selected, though durations shorter than the current one are not allowed there. Renewing should fall back to the shortest allowed duration, here 3 months at 9000 gold.

In ShouHuOpenActivity, the level-change code enables or disables each entry in priceViews and durationViews. An entry stays enabled when selectedLevel is greater than currentLevel or when its index is at least currentDuration. Nothing touches the selection itself, though. If the user picks 1 month on a higher level and then returns to their own level, selectedDuration keeps pointing at a disabled entry. The price and the renewal then reflect a duration the user cannot pick. My fix is, after the enable pass, to check whether selectedLevel is at most currentLevel and selectedDuration is below currentDuration. If so, I call selectDuration(currentDuration), which probably also updates the price text.

I reset to currentDuration rather than the longest option because it is the shortest allowed one. Leaving the selection alone when it is still valid keeps the user's own choice. The test in ProfilePaidTest covers job 31: bob buys a 3-month guard on amy, switches to 青铜守护 and picks 1个月, comes back to 卫兵守护, taps 续费, and should see "9000金币/3个月".